Sharing a note from its detail screen does not work end to end (issue 9). A user who opens a note's menu and picks "分享" should have the note stored on the project's own server, and then, on choosing "微信好友" in the dialog that follows, get the system share sheet. The shared text should carry the note's title and a link to that note's page on the server, ending in /Home/NoteDetail/ plus the note id. Right now nothing checks this flow, so it can break silently. Friends who follow the link must land on the right note.

The detail-screen tests already cover opening a stored note through the intent its callers send and showing its review plan. I'd expect the menu behind iv_down_menu to offer "分享", but I still need to trace what that entry does today. My guess is that it either does nothing useful or never reaches the server before offering WeChat. The fix sits in the share path, probably in the detail fragment and the network layer around ReviewApiUtils. The test I am writing is what pins the behaviour down.

I want the test to go through the UI the way a user would, and to hit a real server instead of a mock. The project ships a ReviewServer I can start on port 0, and it records what it receives in sharedNotes. So I point both ReviewApiUtils.userServer and testServer at 127.0.0.1 on that port. I clear ProxyNetUerManager.proxyNetUerManager so the singleton is rebuilt against the new base URL. I also store a CurrentUser JSON through ShareSaveUtils, because the upload probably needs a logged-in user id. A mocked client would only check that some call happened. The real server shows that the posted body has the fields the server actually reads, nodeTitle and body.

These settings are global, so the finally block has to stop the server and put them back. That means restoring both URLs, clearing the proxy singleton again, and blanking CurrentUser, so later tests don't talk to a dead port or run as a stray user.

Robolectric makes the UI steps fiddly, which is why I need a small click helper. A popup's rows may not exist until the popup is measured and laid out. If the menu is a RecyclerView (lv_menu), the wanted row may be off screen, so the helper scrolls it by 40 pixels per pass. Each pass it measures at 480 wide, lays out, scrolls if needed, idles the main looper and sleeps briefly, for up to 60 tries. The matching TextView may not be clickable itself, so it walks up the parents until performClick returns true. The dialog only appears after the upload finishes on a background thread, so I wait until ShadowDialog.getLatestDialog() is non-null before clicking "微信好友" in its decor view.

The share itself should go out as a chooser that wraps an ACTION_SEND intent with EXTRA_TEXT. A direct WeChat SDK call can't be observed under Robolectric, and it would fail when WeChat isn't installed. So the implementation has to build that chooser. Its text has to include the note title and a URL whose path ends in /Home/NoteDetail/ followed by the local note id. That id needs to match what was uploaded, so the link resolves on the server. The upload must send the title as nodeTitle and the content inside body.

The test should assert that the next started activity is ACTION_CHOOSER and that its EXTRA_INTENT is ACTION_SEND. The text must contain "Mitosis phases" and the /Home/NoteDetail/ id path. The last entry in server.sharedNotes must have that title, and a body containing the stored content. Taking the last entry keeps the check stable if the server saw earlier shares.